Two problems show up in project storage. After a font copy is retried, the analytics event reports the stale destination length instead of the length after the retry. Project entries also claim a thumbnail only for the draft, which is backwards: every saved project except the draft has one. Both should report accurately.

In the font copy path, when the first copy leaves the destination empty and the source length `l` is positive, I copy `fontSrc` to `dst` again and log "e2_dst_length_zero_2nd_dstL_" with `dstLength`. That value was probably captured before the retry, so the event can never tell me whether the second copy worked. Logging `dst.length()` after `FileUtils.copyFile` records what is actually on disk now. The event name stays the same so existing dashboards keep grouping it.

When building a `ProjectEntry`, `hasThumb` is set to `isDraftName(file.getName())`. That inverts the intent: the draft has no saved thumbnail, and other projects have a "thumb" file. Negating the check fixes this, and I update the comment to match. I could instead check whether the thumb file exists, but I am keeping the name-based rule the code already uses. A test should check that draft entries get `hasThumb` false and named projects get true.